The followed-authors list screen no longer builds against the current shared MVP base classes and list adapter. The base activity's presenter field has a new name, and the adapter's item-click callback is now a typed listener with a differently named method. Both are part of a wider cleanup across the home module. I want this screen brought back in line so that it compiles and behaves exactly as before. Tapping an author should still open their page, and the follow and unfollow buttons should still reach the presenter. Loading the first page on start should be unchanged.

Right now the activity reaches its injected presenter through the inherited field `mPresenter`. It does this in `initData`, where it loads page 1 of the followed-author list, and in `getPresenter12`, which `getPresenter` delegates to. The follow/unfollow child-click handler uses it too: it swaps the visibility of `rl_follow_nofollow` and `rl_follow_isfollow` and calls `followExpert` or `unFollowExpert` with the bean id as a string. The item-click listener is an anonymous `FollowAuthorListAdapter.OnItemClick` overriding `onItemClick(ResultBean)`. The sibling screens and fragments in the module are moving to a base field called `presenter`. The detail fragment, for example, already casts `presenter` to its contract. So I need to make the same rename here. The adapter's listener also looks like it is now generic with an `onClick` method, so the current anonymous class probably no longer overrides anything.

The fix is mechanical. I replace every `mPresenter` cast with `presenter`, keeping the same `FollowAuthorContract.Presenter` casts and call arguments. I also update the two comments that name the field, because they explain the injection-ordering contract. Dagger injection runs before `super.onCreate`, so the field is set by the time the base class asks `getPresenter`. Leaving the comments pointing at a field that no longer exists would mislead the next reader.

For the listener, I could drop the type argument and keep a raw `OnItemClick`. That would compile with warnings, but the parameter would be `Object`, and the override with a `ResultBean` parameter would not match. So I parameterise it as `OnItemClick<FollowAuthorListResult.ResultBean>` and rename the override to `onClick`. The body stays as it is: it builds the extras for the author screen, sends ids and status as strings, and cuts the profit rate toward zero. No cast is needed because the bean arrives already typed. The child-click handler still casts `adapter.getData().get(position)`, because that path goes through the generic adapter data. I leave it alone.

I still need to check the real signature of `FollowAuthorListAdapter.OnItemClick` in the adapter, and confirm that nothing else in this file uses the old method name. A test should pin down four things. Starting the screen calls `getFollowAuthorList(1)`. Tapping follow calls `followExpert` with the id string, and tapping unfollow calls `unFollowExpert` with the id string. An item click still launches the author screen with the same extras, including the truncated profit rate for both positive and negative values.